Today, asking ProviderLambdas for a kind that has no body, such as kind 18 (the Rudderstack analytics service), quietly builds a SearchContentViewModel. That hides wiring mistakes and gives callers the wrong object. Any kind without a definition should fail loudly and name the kind.

Right now the `when (kind)` in ProviderLambdas ends on an `else` that builds SearchContentViewModel from four `scope.get()` calls. So kind 29 works, but so do 18 and every number past the end. Each one comes back as a view model of the wrong type. Koin would only notice later, at a cast far from the cause. The header comment already says kind 18 has no body. I want the code to back that up and not swap in an unrelated object. I give 29 its own branch and make `else` call `error("no definition of kind $kind")`. I choose that over leaving the fallback and special-casing 18, because 18 is not the only unmatched value.

ServiceFactories and SearchFeedFactories get the same treatment, so the three factories behave alike. I also update the doc comment to say that a kind without a body fails. A test should check that kind 29 still resolves to SearchContentViewModel. It should also check that kind 18 and a kind past the end throw IllegalStateException naming the kind. Module definitions that still register kind 18 need a look, since they will now throw when resolved.